The voice coroutine classes, starting with BooleanCoroutine, point at the Kotlin runtime through short, unclear package names such as V9, X9, R9 and W9. Readers can't tell which library types these are, which makes the code hard to follow and maintain. The references should use the real kotlin and kotlin.coroutines names, with behaviour left exactly as it is.

BooleanCoroutine imports Continuation from V9 and extends X9.SuspendLambda. It passes R9.Unit.a into invokeSuspend and reads the suspended marker from W9.CoroutineSingletons. Its logic only casts L$0 to Boolean, and both FALSE and null give false. I want to keep that logic as it is and change only which names the types go by. They should be kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. ea.Function2 and app.core.util.ComposeStateHelper have no obvious standard equivalent, so I leave them alone for now.

This can't be a one-file change, because the same aliases appear in the sibling coroutines in app.voice: NavigateResultCoroutine, ResultMappingCoroutine, StartListeningCoroutine, RefreshStateCoroutine and CopyStateCoroutine. Those files also use xb.CoroutineScope and fa.Intrinsics, and I move them to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics in the same pass, so that no class mixes the two naming schemes. Other places that use these aliases still need a look. A test should check that the class still compiles and still maps TRUE to true and FALSE and null to false.